The album dialog's data binding cannot be handed its album name or its view model. The layout never shows the album title and never observes the dialog's view model. The fragment needs to call setAlbumName and setVm on the binding and have the views refresh afterwards.

The binding implementation keeps mAlbumName and mVm fields. It has a setVariable that reports whether a variable was set, and an onFieldChange that reacts to observed LiveData. But nothing assigns those two fields. Nothing marks them dirty, so executeBindings never sees a new album name or view model and no rebind happens. I still need to check whether setVariable already routes BR.albumName and BR.vm to setters that don't exist yet, and whether the abstract base declares them.

I'll follow the usual binding-setter shape. Each setter stores the value and ORs its dirty bit inside a synchronized block, because executeBindings reads and clears mDirtyFlags under the same lock. It then calls notifyPropertyChanged with its BR id and requestRebind. I'm using 0x4L for the album name and 0x8L for the view model. The lower bits are probably taken by the observed LiveData fields, so I need to confirm executeBindings tests exactly these masks. Both setters must accept null, since the parameters are @Nullable. A test should show that setting the album name updates the title after executePendingBindings, and that setting a view model, or clearing it to null, rebinds without crashing.